In the drawing view, the eraser mode sets the paint color with the bare integer -1, and the brush setup reads the medium size through getResources() into a throwaway local. Both make the code harder to read. Express white by name and read resources idiomatically, with no behaviour change.

In setErase, when erasing is on, the paint color is assigned -1. As an ARGB int that is opaque white, so the eraser paints white over strokes. A reader has to know that encoding to see the intent. Color.WHITE has the same value and states the purpose directly, so swapping it in leaves the rendered output unchanged. I am not switching to a CLEAR xfermode instead. That would change how erasing looks and would need canvas-layer handling. The else branch already resets xfermode to null, and that stays as it is. Color probably needs an import if the file doesn't already have one.

In the brush setup, getResources() followed by a single-use mediumWidth local is just verbose Kotlin. Using the resources property and assigning brushSize directly gives the same float. lastBrushSize and strokeWidth still take brushSize afterward. There is nothing new to test. An existing check that erase mode yields white and that the initial brush equals medium_size would cover both spots.